The Hong Kong order withdrawal (cancel order) screen has no way for the user to manually refresh the list of cancellable orders. Users want a refresh button on this screen that visibly spins while the list reloads, so they know the data is current and being fetched.

The view WeiTuoHkWithDrawalsView extends WeiTuoActionbarFrame and relies on a WeiTuoHKOrderPresenter and a WeiTuoHKOrderModelInterface to load orders. As far as the fields go, it has no refresh control. I plan to add a container RelativeLayout, an ImageView for the refresh icon, and a RotateAnimation for a spinning effect. I am choosing a plain RotateAnimation over a ProgressBar, which probably keeps the icon consistent with the rest of the action bar.

This step only declares the fields and imports RotateAnimation. The wiring still needs writing: inflating or finding the container and icon, starting the rotation when the refresh is clicked, and asking the presenter to reload. The animation also has to stop on both success and failure, or the icon keeps spinning. Repeated taps during a load should probably be ignored. A test should check that a tap starts the spin and triggers a reload, and that the spin ends when the presenter reports back.